In the "my dynamics" list, a row whose post is neither an image post (type 1) nor a voice post (type 3) can show a leftover image grid or voice bar from whatever post the recycled row last held. Such rows should show neither. Also, tapping a second voice clip should stop the animation of one still playing.

In MySquareAdapter's convert, the image grid (rlv_image) and the voice content bar are set visible or gone only in the type 1 and type 3 branches. For any other type nothing touches them, so a recycled row keeps whatever visibility its previous item left. The existing comment even says as much. The fix is a closing else that sets both to GONE. It has to cover both views, not just one, because either could have been on. SquareAdapter has the same gap with rlv_photo and llyt_audio and needs the same else.

resetAnim builds a fresh local list on every call. So it only ever holds the drawable just passed in, and an earlier tap's animation that got cut short is never stopped or put back to frame 0. Moving the list to a field lets each call reset every animation started before. The list only grows by distinct drawables, which seems acceptable for one adapter. A test should bind a voice or image row, rebind it with another type, and check that both views are gone.